The private helper that builds the server-side hash for a PayU payment in TransPayuActivity is named calculateServerSideHashAndInitiatePayment1. The trailing "1" is unclear and looks like a leftover. It should carry a plain descriptive name, matching the same helper in PayuMoneyActivity, so both payment screens read consistently.

In TransPayuActivity, the flow builds mPaymentParams from the builder. It then passes them with the user JSONObject to calculateServerSideHashAndInitiatePayment1, which assembles the hash string from params such as "key" and returns a PaymentParam. That result is stored back into mPaymentParams before PayUmoneyFlowManager.startPayUMoneyFlow runs. The "1" suffix says nothing about what the method does. PayuMoneyActivity has the same suffixed helper, so I am renaming both to calculateServerSideHashAndInitiatePayment.

This is a pure rename with no change in behaviour. The return type, parameters and the reassignment of mPaymentParams stay exactly as they are. The PayuMoneyActivity version returns nothing and takes a jsonobject, and that difference also stays. Because each method is private, only its single call site in its own class needs updating, so there is no wider ripple. I could pull the two into a shared helper, but their signatures and return handling differ, so that belongs in a separate change. A compile is enough to confirm that no reference to the old name remains. Any existing payment test should pass unchanged.